The audio item view holder takes its resource ids from the Umeng crash SDK's R class instead of the app's own. Its Factory constructor also takes a parameter of an unclear type, h.d1.b.t. It should use the app's resources and the standard Kotlin marker type, like the other view holders.

Today AudioItemViewHolder imports com.umeng.umcrash.R, so every R reference in the file resolves against a third-party library's R class. The layouts and views this holder inflates probably belong to the app. Those ids may be missing from that class, or may point somewhere unexpected. Switching the import to com.lansavel.pandatv.R ties them to the app's own resources. The sibling holders, such as KeyboardViewHolder and BestProgramViewHolder, already import that class. I still need to check that every id the file uses exists there.

The Factory has a constructor taking an unclear type t that only delegates to this(). I could delete it, but a static FACTORY probably calls it with null, as in the other holders. So I keep the constructor and change the parameter to kotlin.jvm.internal.DefaultConstructorMarker. That matches the siblings being changed the same way. A call with null stays unambiguous because it is the only one-argument constructor.

A test should build the project and create a holder through Factory.create, which currently returns a new AudioItemViewHolder from view and viewType. It should confirm that the views it binds are found from the app's layout.